When the countdown finishes, the amount view resets to zero instead of showing that the whole duration has elapsed. At the end of a task it should display the full amount of time, because the entire period has passed and users expect to see that.

In onFinish, TaskCountdownTimer sets the countdown view to the formatted zero. It then calls owner.updateAmountView with the amount view and a hard-coded 0, and only after that notifies the finish listener. The amount view seems to track elapsed time, probably as the mirror of the remaining countdown. If so, finishing should leave it at the full duration, not wipe it back to nothing. Passing 0 looks like it was copied from the countdown side, where zero is correct.

The fix is to pass owner.getTotalTime() in place of 0 and update the Javadoc to match. The order stays the same: countdown text first, then the amount view, then the listener. That way listeners still see the final state. The null checks around each view stay as they are. getTotalTime may need adding on the owner, or may need a look to confirm it returns the configured duration in the units updateAmountView expects. A test should finish the timer and check that the amount view shows the total time, and that the listener fires after that update.